The withdrawal history and withdraw list requests in the withdraw adapter set request fields under names that differ from other screens building the same kind of request. This makes it hard to tell what each value means. Request setup should read the same everywhere, and the paging URLs should be plainly readable, with no change to what is sent.

Right now the adapter builds two paged URLs, "/v7/cashout/accounthistory" and "/v7/cashout/withdrawlist", each with max_id and count=50, through StringHelper.concatWithInt. It then sets `request.method = 0` on the ApiRequest. Other call sites set what is probably the same 0/1 field under different names: `requestType`, `type`, or `method`. In one listener a POST flag is called `requiresAuth`. A field called "method" sitting next to a separate POST flag is misleading, so I'm settling on `authType` for the 0/1 value everywhere. Renaming the field at every call site is better than keeping "method" and patching comments, because the name itself is what confuses readers.

For the URLs, plain concatenation of the prefix, `this.maxId` and "&count=50" should give the same string as the helper, assuming maxId is an int. I still need to confirm the helper's argument order, so that the value lands after "max_id=". The value 0 stays, so behaviour shouldn't change. A test should check both URL strings exactly for a sample maxId, and check that authType is 0 and the callback is this adapter. Other adapters, listeners and fragments need the same rename, plus any remaining old holder or URL-builder names.